The shared utility class exposes its helpers under unreadable names, such as the toast helper that BaseActivity calls for the back-press hint, ViewModel errors and showMessage. That makes callers hard to read and review. Give these helpers descriptive names that say what they do, and keep behavior unchanged for every caller, Kotlin and Java alike.

Right now BaseActivity reaches the toast helper on o000u1a1o000u826u1a1_2 through a backtick-quoted name that says nothing about what it does. It calls that helper in three places: the "再按一次退出" hint in the back-press handler, the observer on viewModel.error, and showMessage. The helper posts to the main handler and builds a fresh Toast with the application context and LENGTH_LONG. I'm renaming it showOnMainThread, which matches that behavior and sets it apart from showToastOnMain, which reuses a single toast. I'm giving the other helpers in the class descriptive names too, such as getBoolean, unregisterUsbReceiver and findContainerView.

This is a pure rename, so no behavior should change. Every call site has to move in the same pass, in BaseActivity, the click handlers, the Java privacy listener and the other callers. Java callers reach these helpers through @JvmStatic, so they need the same update. HubToastTest should switch to the new names and keep asserting that the shared toast is reused and that the context toast is a new instance.